Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some files need comments to explain it. Replace them with the named constants so the intent is clear.

In CaptureRunnable, the floating action button is shown again in two places: in the IllegalArgumentException catch around PixelCopy.request, and in the callback that then builds the MaterialAlertDialogBuilder. Both call setVisibility(0). That is View.VISIBLE, but only to someone who knows the value, so the fix is to write View.VISIBLE. Behaviour stays the same because the constant has the same value. I am not reaching for a wrapper helper or a Kotlin-style extension. The same literal-to-constant swap is going on in the other files, and a plain constant is the smallest edit that reads clearly.

This file needs android.view.View imported. I still have to check whether the file already imports it. If it doesn't, I add the import, as some of the sibling files do. No test is needed beyond compiling. The visible/gone behaviour of the fab at both spots must not change.